The Pro trial-expired preview screen computes its yearly discount through a call that no longer matches the shared price calculator now used by the plan screens, so it is out of step and won't build against it. It should show the same discount percent, with the same hide-at-zero rule, as the other plan screens, for both store prices and fallback prices.

PreviewProTrialExpiredPresenter currently asks BillingPrices.priceCalculator.calculateDiscount for the discount, once with the store's yearly and monthly prices and once with the fallback 99.99 and 9.99. BillingPrices now lives in the billing package, and its companion exposes PriceCalculator, whose discount function is getDiscountPercent. It returns the whole percent saved by paying yearly instead of twelve months, rounded down, and zero when the monthly price is not above zero. The presenter should call that same function rather than keep its own name or copy the arithmetic, so every plan screen agrees on rounding and on the zero case. The argument order stays yearly first, then monthly. The comment about the discount line also has to name the new function.

Both paths keep the rule that the discount line is visible only when the percent is above zero. A test should check that the fallback path shows the percent getDiscountPercent gives for 99.99 and 9.99 and makes the line visible. It should also check that a zero monthly price hides the line. Other callers of the old name probably need a look too.